The celebrity photo preview fragment still calls Java-style getters: getWidthPixels() on DisplayHelper, and getImage(), getSrc(), getMeta(), getTitle(), getCiteName() and getCiteUrl() on the search result. Those helpers and models are moving to Kotlin, so the fragment needs to read them as Kotlin properties. It must keep building, and the preview must behave exactly as it does now.

The fragment sets the full image height to the screen width so that centerCrop crops to that height. It loads the result image with Glide, fills the title and cite-name text views, and opens a browser on "http://" plus the cite URL. Every value comes from an explicit get call. DisplayHelper is becoming a Kotlin object that exposes widthPixels as a property read from the app's display metrics, so getWidthPixels() no longer exists as something to call from Kotlin. SearchResultModel and its image and meta parts are probably being converted the same way. That would expose image.src, meta.title, meta.citeName and meta.citeUrl as properties, and this file has to follow. ResultActivity is getting the same treatment for absoluteImgPath and widthPixels.

The fix is to use property access everywhere and leave the logic alone. Calling the getters explicitly is not an option once the Kotlin declarations replace them. The height is still read fresh on each access, so its value does not change. I should check that the fields' nullability in the model types matches what Glide and setText accept. A compile check is the main test. After that, a quick look should confirm the image is square to the screen width and that tapping the cite name opens the expected URL.